PendingIntent calls pass their flags as bare integers such as 268435456, and nobody can tell what behaviour is meant without looking the value up. The flags should be written by their framework names, so the intent is clear and reviewers can check it. Behaviour must stay exactly the same.

In HomeUpdateNotifController the deferral path builds the update-notification intent and wraps it with PendingIntent.getService using request code 0 and the literal 268435456. It then hands that to AlarmManager.set for deferUntil and stores "defer_until" in the home-update prefs. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, so any earlier pending intent for the same service is cancelled before the new one is made. That is what you want when rescheduling a deferral. I will use the named constant instead of switching to FLAG_UPDATE_CURRENT, because the value has to stay the same. A compile-time constant gives an identical int.

The same literals appear across the codebase. 268435456 is FLAG_CANCEL_CURRENT, 134217728 is FLAG_UPDATE_CURRENT, and 67108864 is FLAG_IMMUTABLE. I'll map each one carefully so no call site changes meaning. A test can check that the deferred alarm still replaces any earlier one, but nothing at runtime should differ.